The number of questions per round, answers per question, and rounds per duel appear as bare numbers (3, 4, 6) in several fragments and adapters. Define these limits in one place so the code reads clearly and the duel rules stay consistent if they ever change.

In CategoryFragment.onCreateActionBar, mImgMarkerRound is built as an array of three ImageViews, one per round marker in the action bar. The comment explains the three, but the literal duplicates a game rule that other places also encode: QuestionFragment's markers and answer buttons, DelayedQuestionFragment's marker array, AResultListAdapter's loops and holder arrays, and ResultFragment's round and question loops. I am tying all of these to constants on Duel: MAX_QUESTIONS, MAX_ANSWERS and MAX_ROUNDS. Duel is the model that defines the game, so it belongs there and not in each fragment.

Only the array size changes here. The three findViewById assignments still index 0 to 2 against fixed layout ids, so the array only lines up with them while MAX_QUESTIONS is 3. I leave the assignments alone and keep the existing comment. A simple check should confirm that MAX_QUESTIONS stays equal to the number of round marker views the layout provides.